NetConnectionTest, like the other vhost-backed tests, can't rely on a vhost started in a temp directory being fully usable. Its home path is handed to initialization without a trailing separator. The class used for the vhost's response byte streams is also never configured, because the configuration readers don't find that setting. As a result, round-tripping requests through the vhost breaks. The test setup should leave a working vhost.

Right now startVHost creates a temp home with an origin folder, fetches the vhost as an IVHost, and calls VHostSingleton.init with home.getAbsolutePath(), which has no trailing separator. The vhost code probably builds paths by appending to that home string directly, so the path needs to end in File.separator. Separately, the vhost creates its response streams from a class named by a setting. The configuration readers never find that setting, so that class is left unset and probably can't be resolved when responses are written. The setting can't come from config in the test, so I set it directly. That means holding the vhost as a concrete VHost, since the setter, setByteArrayOutputStreamBaseClassPath, isn't on IVHost. I'll point it at FasterByteArrayOutputStream.

I'm changing the field type to VHost and casting what getInstance returns, rather than casting at every use. The same setup repair goes into HTTPRequestAdapterTest and RTMPRequestAdapterTest, where I keep the IVHost field and cast at the call instead. ModuleCoreTest also gets the separator fix. The existing assertions stay as they are; the point is that setup no longer undermines them. The comment next to the setter records why it is set by hand, so nobody removes it thinking config covers it.